The two map screens, the transport track view and the vehicle position view, keep their map in a field named as if it were a Baidu map. It is actually an AMap from the Gaode SDK. Anyone reading or testing these screens is told the wrong SDK. In the track drawing code, the two point lists have names that say nothing about what they hold. I want names that match the SDK really in use and say what each list is for. Tests reach the map field, so they should read the same way. Behaviour must not change at all.

Today TransLocationActivity holds an AMap in a field called mBaiduMap. Every map operation on the screen goes through that field: centring with moveCamera, adding polylines and markers, clearing the map in drawPath, the bounds fit in scopUpdataMapStatus, the one-time setup after mMapView.onCreate, and nulling it in onDestroy. CarPositionActicity has the same field, also called mBaiduMap and also typed AMap. The name probably dates from an earlier Baidu integration. It now tells readers the wrong SDK, and someone looking up Baidu APIs to work on these screens would be misled. Inside drawPath there is a second naming problem. Two lists, lastPointLationbe and addLacdtig, are filled with the same LatLng for each point. One goes to drawPartLine to draw the line and the other to scopUpdataMapStatus to fit the camera. Neither name says which job it does.

I want a plain rename that names the field after the map type actually used, in both activities. I also want to rename the two locals after their roles: one holds the line points and the other the bounds points. I could merge the two lists, since their contents are the same. I am not doing that here. This is meant to be a naming-only change with no behavioural risk, and a merge belongs in its own change. Wrapping the map behind a new abstraction is also more than the problem needs. The point is that the name is wrong, not that the structure is.

Nothing about behaviour should move. The null checks stay where they are. So does the single setup inside the `if (mBaiduMap == null)` guard, with zoom controls turned off and the MapView made visible, and so does the order in onDestroy: the view is destroyed first, then both references are cleared, then super.onDestroy runs. The zoom levels stay 17 in centerMap and 14 in the car position camera move, and the bounds padding stays 50. In CarPositionActicity the `!!` on the camera move and the safe call on addMarker stay as they are. The comment in drawPath says a single point gives no line and no camera move, and the rename must not touch that either. I am only swapping identifiers, so these hold as long as every reference is caught.

The field is public and the tests read it directly. TransLocationActivityTest reads the markers and polylines through it, and CarPositionActicityTest reads it for marker positions, the camera target and the no-markers case. Both tests have to switch to the new name in the same change or they stop compiling. Other code may still refer to mBaiduMap, such as layouts bound to it, other screens or helpers. That still needs a project-wide search before I call this done. The compiler will catch Kotlin references, but it is worth checking for string or reflective uses too.

Because this is a rename, the existing tests are the right guard and need no new assertions. The track test should still find the start and end markers at the expected positions and return the same polyline points. The car position test should still see exactly one marker at 29.91, 121.85, with the camera target on it. The missing-record case should still show the "暂无定位记录" toast with zero markers. If those pass unchanged apart from the field name, the rename has not changed behaviour.

I also keep the Chinese marker comments and the existing method names like scopUpdataMapStatus and drawPartLine as they are. Renaming those would widen the change beyond the misleading map name and the two opaque locals, which are what actually confuse readers now.